After a timed game (seconds per move), a later game started at a fixed level still searches by the timed game's leftover time budget, so the chosen level is ignored. Each new game at a level should play at that level. The rating change for a rated result should also use that game's level.

ChessEngine.timeBudget is static. The computer's move code sets it only inside the timed branch, from the per-move seconds or timeLeft / 40. When a game has no clock, the code leaves the old value in place. A new game does not reset it either, so after a timed game every later level game keeps searching by that stale budget. The GameMenuTest case has been hiding this by setting timeBudget to 0 by hand at its end. My fix is to set it to 0 in the untimed else branch, just before findBestMove. Resetting it at new-game setup would also work, but resetting it on every move means no path can carry a stale budget into a level game. The test then drops its manual reset and plays a Beginner game, makes a move, waits for its turn, and checks that searcher.level is 0.

cursorLimit, the opponent rating of 1600, 1700 or 1800, is set today where the result screen starts from HighScores.lastScore. I'll move it to where searcher.level = difficulty is set at game start, so it follows the level of the game being played. PlayTest's rated-result test should run at Master and check the rating after the loss against 1800 using BoardGame.timeTable.